Compose state holders are typed as ChartsViewState across the codebase, even though what they hold is a general mutable snapshot state: results of rememberUpdatedState, remembered mutableStateOf values, and captured state objects whose setValue is called. The wrong type is misleading and ties unrelated screens to a charts-specific name. These holders should be typed as Compose's MutableState everywhere, with behaviour unchanged.

In ComposeScreensPending, the result of SnapshotStateKt.rememberUpdatedState(state, impl, 0) goes into a ChartsViewState local. The remembered cached2, built by mutableStateOf(new SearchText(""), structuralEqualityPolicy()), is also cast to ChartsViewState before use as queryState. Neither value is charts-specific. Both are plain snapshot state holders, and the code only reads them, writes them, or passes them to impl.changed. The problem is naming, not logic. ChartsViewState has been used as a catch-all state type. The same thing happens in AnimatedBorder's colorState, ValueUpdateContinuation's target, UiHelpers.defaultState2, ResultDispatchLambda's handler, and several dispatch classes that cast a captured object and call setValue(Boolean.TRUE).

I am retyping these as androidx.compose.runtime.MutableState and adding the import. I am not renaming ChartsViewState to something more generic, because the runtime type already exists and says exactly what these values are. I am leaving the recomposition logic alone: the dirty-mask check, impl.changed(stateHolder), and the SearchText handling all stay as they are. Every caller and constructor signature has to move together, or the code will not compile. I also still need to check whether SimpleState, returned by defaultState2, really implements MutableState. Tests should confirm that the search field still holds and updates its query, and that setValue paths such as case 22 and case 26 still flip their flags.